The dispatch callback that launches a coroutine to load an item still casts the tracker's scope to CoroutineScope, even though that scope field is probably already typed that way. The cast and the import it needs are noise. The call should read cleanly and behave exactly as before.

In DispatchFunction's first branch, the callback takes obj as a String. If the string is non-null and non-empty, it calls CoroutineLauncher.launch with analyticsTracker3.scope cast to CoroutineScope, plus a LoadItemLambda, and then returns Unit.INSTANCE either way. The cast only makes sense if scope is declared with a broader type. Sibling code such as UiActionFunction reads fetcher.scope in the same pattern, which suggests the field now carries a CoroutineScope type, though I still want to confirm its declaration. If it does, the cast is redundant, and so is the kotlinx.coroutines.CoroutineScope import once the cast is gone.

I'm dropping the cast and the import rather than adding a typed local, because a local would only move the noise somewhere else. The null/empty guard and the return value stay the same. A test should still pin down two things: an empty or null string launches nothing and returns Unit, and a real string launches exactly one load on the tracker's scope.